Two calendar bugs need fixing and pinning with tests. After a user picks another day and taps the go-to-today button, the lunar date label keeps showing the old day. Recording a fetal movement also sends a start time to the server that is not the chosen day at the chosen hour. Both should be correct so the displayed lunar date and the synced record can be trusted.

In CalendarPagers, the go-to-today path and goToTheday both call setCurrentChooseDate, travelTo and setViews, which reloads the day's record. Neither touches tv_lunar, so the lunar label stays on whatever cell was last clicked. I'll set tv_lunar from ToLunar.getLunar in both methods, using the same year, month and day strings the cell click probably uses. That keeps every programmatic move in step with the label and avoids patching only the button handler. The fetal movement dialog builds its start and end times with the deprecated Date(year, month, day, h, m) constructor. That constructor counts the year from 1900 and the month from zero. Our month is probably 1-based, since it goes straight into getLunar. So the timestamp is far in the future and a month off, and a day like 31 can roll over. The duration is a difference of two equally shifted Dates, so it probably looked right. The start time is what is wrong, so I'll pass year - 1900 and month - 1.

The tests go into GroupETest. In the lunar test, after clicking another cell I'll press v_goto_today and assert tv_lunar equals today's value again. In recordADay I'll also show key_fetal_movement. Then I'll open tv_fetal_movement, pick a start of 14:10 among the picker values, wait for the server's FetalMovementStart to end with " 14:10:00", and assert it equals today's date followed by " 14:10:00". That pins both the calendar date and the time. The existing final wait, until no record is left un-uploaded, should still pass after this second edit.